The UI tests keep repeating the same long idiom: find a child view by id, cast it to TextView and read its text. Some test classes do it inline and others keep their own private copy of a helper. The growth-log test should read a row's title and time text the same short way the other tests do, without changing what it checks.

Right now `title()` in this test, and the time assertion on the first row, each cast `findViewById(R.id.tvTitle)` or `R.id.tvTime` to TextView inline. Other test classes carry private `text(View, int)` copies. `Me` already offers `text(Activity, int)`, so I'll add a View overload next to it. Then the private copies can go, and this test can call it on the view returned by `rows(log).getView(i, null, list)`. This file probably already statically imports `Me`'s helpers, as `HomeGroupTest` does, but that still needs a look. If it doesn't, the import has to be added. The friend tests probably sit where `Me` can't reach them, so `Frends` gets its own copy.

The overloads don't clash, because an Activity is not a View. There is one difference. The Activity form returns null when the id is missing, while the View form simply throws. That's acceptable, since a missing row field should fail the test anyway. Once both call sites switch, the `TextView` import is unused and goes. The expected strings stay the same, so this test should pass exactly as before.